The site list has three problems. When the user grants Search Console access, MainActivity accepts any redirect code, even one that did not come from a consent request the app started. After signing out, the site list crashes when there is no token expiry at all. And when the user comes back to the site list with a fresh view, the list of sites is not loaded again. The wanted result: a code is taken only when it answers a request the app made, the signed-out screen opens without crashing, and the list reappears on return.

Today openGoogleOAuth sends the user to the consent page with a fixed URL. It carries the client id, response type, redirect URI and scope, and nothing that ties the answer back to this request. MainActivity.onResume reads the code query parameter from whatever redirect arrives and exchanges it. To bind the two, I generate a random UUID as a state value for each grant click. I save it with PreferencesManager.saveOAuthState before launching the custom tab, and I append it to the URL as state. MainActivity compares the returned state with the saved one through getOAuthState and treats a mismatch like a missing code.

I store the state in preferences rather than a fragment field. The browser round trip can tear down the fragment or the whole process, and MainActivity is the one that reads the value anyway. On the MainActivity side I also clear intent.data so a later resume does not exchange the single-use code again. I guard the delayed launches with isFinishing so onCreate's navigation and the redirect's navigation do not both open the overview.

The crash comes from `Variables.expiryTime!! < 1`. Once signing out wipes the data, expiryTime is probably null, so the double-bang throws. Using `(Variables.expiryTime ?: 0) < 1` treats a null expiry like an unset one and hides the add-site FAB. For the list, onResume probably reloads only when websiteNames is empty. The fragment instance can outlive its view, so the names stay from the old view while the new RecyclerView is blank. I clear websiteNames in onCreateView. Clearing it in onResume instead would refetch on every resume, even when the view is still there.

The tests should pin down the following. After the grant button is clicked, the consent redirect's Location contains `&state=` plus the saved value. A redirect with the matching state stores the tokens and opens the overview exactly once, with no second launch a second later. A redirect with no state, or a different one, only shows the email toast. The site list opens with the permission card visible after Utils.deleteData, with no crash.